Builder variables in MediaItemMapper's album branch are typed and cast as ProtoBuilder, and other files use ProtoBuilder or MessageBuilder in the same way. That wrapper name does not match the protobuf-lite builder that createBuilder and toBuilder return. These variables should use the library's real builder type so the code reads and type-checks against protobuf directly, with no change in behaviour.

Today the album branch builds the album with AlbumProto.DEFAULT_INSTANCE.createBuilder(), casts the result to ProtoBuilder, and writes each field through copyOnWrite plus a presence bit. At the end it builds the AlbumProto, calls toBuilder() on it, and casts that again to ProtoBuilder before passing it to AlbumSerializer. Both casts name a type that only stands for the protobuf-lite builder. The same pattern appears in other files, in MusicActivityPeer, DraftEditor, ByteProvider, CacheWriteCallback, CaseFunction7 and OfflineActionFunction2. I am replacing all of them with com.google.protobuf.GeneratedMessageLite.Builder. I am not introducing a new alias, because that would keep the indirection in place.

In this file I add the GeneratedMessageLite import and change the declared type and the two casts. Field writes, the sideloaded key logic and the serialize call stay as they are. AlbumSerializer's constructor parameter still needs checking: it has to accept GeneratedMessageLite.Builder, or compilation breaks. I should also confirm that copyOnWrite and instance are reachable from this package. A test should check that the album bytes serialized for a given nonzero-type row are identical before and after the change.